On the friends match screen, greeting a rider or soul match should drop exactly that person's page, but it often drops the wrong one. After one page is gone, greeting someone further along removes a different person, or nothing sensible at all. Pages loaded later get numbers that clash with pages already on screen, and the pager can keep showing a page that has already left the list. Each greeted person should vanish, the others should stay in order, and the screen should still close with its toast after the last one. Without this, users greet the wrong people or see stale pages.

Right now `FriendsMatchActivity` builds each `RecommendFriendsFragment` with `mFragments.size()` as its number, in both `ridersMatchSuccess` and `soulMatchSuccess`. When a greeting event arrives, it calls `mFragments.remove(eventMsg.getType())`, so it treats that number as a current list position. That only holds until the first removal. After that, later pages shift down by one, and the number no longer matches the position. Load-more also uses `size()`, which has shrunk, so new pages can reuse numbers already held by pages still on screen. The adapter has no stable ids either, so the pager can tie a cached fragment to a position whose page has changed.

I'll give each page a fixed number based on its place in the whole match list: `(PageIndex - 2) * 10 + i`, worked out after `PageIndex` is incremented. This assumes the server returns pages of 10, which I should check. On a greeting, I'll remove the fragment whose "type" argument equals the event's type, instead of removing by position. `RecommendFriendsFragment.newInstance` probably stores that number under "type", and the fragment probably sends it back in the event, but I need to check both, because `getArguments()` must not be null. For the adapter, I'll override `getItemId` and `containsItem` so a page's id is its fragment's hashCode. A page that leaves then takes its fragment with it. Keying on "type" would also work, and the sibling `RecommendFriendsActivity` gets that same fix. Keying on the instance keeps the pager id separate from the numbering. `removeIf` and streams need API 24 or desugaring, which is probably already set up.

A test should run the rider match flow end to end. It should greet pages in several orders and check that each time the greeted rider is the one that disappears. It should then load more at the end and check that new pages don't collide with surviving ones. Finally, it should check that the toast and close still happen once the list is empty.